The network model classes annotate their JSON fields with a `c` annotation from an unclear `l.g.d.u` package (and `j.g.d.u` in the Kotlin models) instead of Gson's standard `@SerializedName`. We want the standard Gson annotations so the JSON-to-field mapping is readable and reliably honoured by the parser.

In `Android`, each field carries `@c` with its wire key. `download_url` defaults to an empty string, and `version_code` and `download_status` default to -1. It is unclear what `l.g.d.u.c` is, and whether Gson treats it as a key mapping depends on it being Gson's own annotation, which I can't rely on. Swapping in `com.google.gson.annotations.SerializedName` makes the intent explicit. I am not renaming fields, because getters and setters elsewhere use these names. The key strings such as "downl1oad_ur1l" look odd, but I keep them character for character, since they must match what the server sends.

The same swap applies across the other common models and the Kotlin search models. `LabelDeeplink`'s `a_2` becomes `@Expose`. `BaseResponseModel` and `DeeplinkModel` need proper annotated definitions. A test should deserialize JSON using these exact keys and check that the fields fill. It should also check that a missing key leaves the defaults in place, which probably holds because the implicit no-arg constructor runs the field initializers.